The wallet logs the user out when the network drops. If the balance request fails for any reason, such as no connection, the wallet clears the shared access token. The user then stays signed out even after the network returns, and later screens send an empty token. Only a server that refuses the token should end the session. Separately, entering just "." as a withdrawal amount should prompt the user to enter an amount, as an empty field does, and should not be treated as a value.

Right now the `onFailure` callback of the balance request in `MyWalletActivity` sets `GlobalVar.access_token` to an empty string on every failure. A refused connection or a timeout therefore counts the same as an expired token. `MineActivity` and `MusnsoftAuthenFragment` handle failure the same way. The cause is that the callback never looks at why the request failed. I'll clear the token only when `ex.getExceptionCode()` is 401. I considered dropping the clearing altogether, but that would leave a truly expired token in place. Keying on 401 keeps that case working and stops transient network errors from ending the session. The same condition goes into the other two callbacks so the screens agree. The separate empty-response branch in `MineActivity` still clears the token; only its comment changes.

The wallet test points `GlobalVar.httpUrl` at a local port nothing listens on, so the request fails without a 401. It builds the wallet, lets things settle, restores the server URL, then pauses and resumes the activity. The test then waits for `R.id.yuesum` to show "120.50". That can only happen if the token survived the failed request.

For the withdrawal screen, a lone "." is an edge case. It is non-empty text but not a number, so the current parsing probably misreads it or throws. The handling in the withdraw activity still needs a look. The existing test already checks that the screen stays open, the balance stays at 120.5 and no flows are recorded. I'll extend it to type ".", tap confirm, and expect the "请输入提现金额" toast.